Choosing Reply on an image in the chat's image viewer does nothing. The viewer closes with its result, but the chat never receives that result, so the next message the user sends is not linked to the image. The same gap probably affects the other viewer actions that hand a result back to the chat, such as pin, delete and forward. The chat should receive what the viewer returns, so that after Reply from the viewer, the next message sent answers the image. A Robolectric test should guard this behaviour.

Today the chat's fragment component builds ChatMessageActions with an anonymous ActivityForResultDispatcher. That dispatcher only stores callbacks in a local HashMap keyed by ImageOpenSource. Nothing ever reads that map. MessengerChatFragment does not override onActivityResult, and nothing calls registerPreviewCallback on the actions. So when the router starts the image viewer for a result from the fragment, the viewer's reply intent has nowhere to go. ImageViewer.reply finishes the viewer with the server ref of the message. The chat drops it, and the next message goes out as a plain message.

The fix is to make the dispatcher something the fragment can feed. I'll add a concrete OfRequestCodes implementation to the interface. It uses an EnumMap of callbacks and has an onActivityResult method that maps the request code back to a source. The router starts the viewer under the source's ordinal as its request code. A request code outside 0 to values().length minus one, or one with no registered callback, is not ours and is ignored, since other requests may share the fragment. I considered keeping the anonymous class and adding a delivery method, but an interface method would need every implementer to deal with request codes. A named class that the component owns is simpler.

The component needs to own one instance per fragment component and expose it through a new FragmentComponent.activityResults(). The chatMessageActions factory runs again when the chat's component gives timeline actions, so each fresh ChatMessageActions has registerPreviewCallback called on it, registering with the shared instance. The EnumMap's put replaces the earlier callback, so results go to the latest actions. The fragment overrides the deprecated onActivityResult, calls super, and forwards to chatComponent if there is one. If a result arrives before the component exists, it is lost. I accept that for now.

The test opens a chat holding an image and a sticker, clicks the image, and takes the started-for-result intent. It then feeds back RESULT_OK with an ACTION_REPLY intent carrying a ServerMessageRef of the first message. After that it types "Nice" and sends. It checks that the third message's replyTo timestamp equals the image's timestamp. To make this work, chatId has to become a field that the setup helper assigns.